The keyword-entry screen's cancel test only checks that the result code is RESULT_CANCELED. It would still pass if cancel left the screen open or returned a keyword anyway. The test should also confirm that the activity finishes and hands back no "KEY" value.

Right now cancelReturnsNoKeyword builds KeywordEnterActivity, clicks keyword_cancel, and checks only the result code. That leaves two regressions uncaught. The handler could set RESULT_CANCELED without calling finish(), or it could attach the typed keyword to the result intent. I'll add two assertions. The first is assertTrue(activity.isFinishing()). The second is assertNull on shadowOf(activity).getResultIntent().getStringExtra("KEY"), which also needs the assertNull import.

Calling getStringExtra on the result intent assumes the cancel path sets one. If it sets none, getResultIntent() probably returns null and the test throws instead of failing cleanly. I still need to check the activity's cancel handler to see which case applies. The same tightening goes into the HouseFilterActivityTest back test, which asserts finishing and a null "filter" extra. There I'll also replace onBackPressed() with a click on the title bar's left icon, so that test covers the button users actually press.